The options-menu entry that opens the settings screen reads "Title settings", which looks like a leftover label rather than something a user should see. It should read plainly as "Settings". The UI tests that go through the settings menu need to keep passing with that label.

The test scripts open settings by playing "menu:Title settings" and then tapping rows such as "Closed loans", "Change password", "Third party payments" or "Biometric settings". The "menu:" step probably finds the overflow item by its visible text. Once the menu item is renamed to "Settings", every script still asking for "Title settings" would fail to find it. So in each of these tests I replace that step with "menu:Settings" and leave the rest of the script alone. That covers LoanAccountsTest's closed-loans flow, ThirdPartyPaymentsTest, ChangePasswordTest, ChangeMobileNumberTest, SecurityQuestionsTest and FingerprintLoginTest.

The rename itself happens in the app's menu resource or string, which still needs a look. I should also search for any other literal "Title settings", for example in helper scripts or other tests, so none is missed. Switching to resource-id lookup would be sturdier, but "menu:" works by label everywhere here, so I keep that convention. The tests pin the behaviour: a "Settings" item opens the settings screen.